Several public methods on XmlWriter have generic names that say nothing about what they do. renderWith, getLeafNames, buildDocument and getElementText hide their purpose from callers in XmlUtils. Readers have to open each body to learn the intent. The methods should carry names that match their role.

XmlWriter exposes four methods whose names describe mechanics rather than purpose. renderWith takes a document, a search name, a target type, a helper and a resolved value, and it is how XmlUtils puts an error onto a parameter. getLeafNames returns the names of the raw parameters of the first matching element, which is really the list of query parameter names for a characteristic type. buildDocument records an error on a characteristic. getElementText returns the prefix of the first element whose name matches, ignoring case, and XmlUtils uses that prefix as a version. I am renaming them to setParamError, getQueryParamNames, setCharacteristicError and getVersion.

Only the names change. Signatures, parameter lists and bodies stay as they are. Every call site has to move with the rename. The XmlUtils callers are the obvious ones, but I still need to search the rest of the project for other callers, and for any reflection or string-based lookups of the old names. The existing tests should pass once they use the new names. No behaviour changes, so there is nothing new to pin down.